BaseActivity has several local variables and parameters whose names are misleading or meaningless. Views for the AOD button and its divider are called "vod" names. There is a cursor named with a stray numeric suffix, a colour-filter parameter with an unreadable abbreviation, a drawable array named like a test leftover, and an underscore-prefixed style string. Anyone reading or maintaining this class has to decode what each one holds. The names should say what the values are, with no change at all to behaviour, layout ids, log output or database queries.

Several spots in BaseActivity use names that hide what they hold. In the method that hides the buttons, the views fetched by R.id.aod_btn and R.id.aod_btn_divider are stored in vodbtn and vodbtndivider. That reads as if they were VOD controls when the ids clearly say AOD. In the programme lookup, the query result over epg_program is called cursor1, even though it is the only cursor in that block. The two menu helpers, setActiveMenuButtonsDrawable and setInactiveMenuButtonsDrawable, take a ColorFilter parameter named cLFTFState, whose meaning is unclear. The parental-control popup stores the child drawables of each radio button's StateListDrawable in test2. The info popup builds its CSS into a string called _ht.

Nothing is functionally wrong here. The need is purely readability. Each of these is a local variable or a private method's parameter, so renaming them has no reach outside their own scope. I go with names that describe contents: aodButton and aodDivider, cursor, colorFilter, states, and style. I thought about going further, for example pulling the repeated null-check-and-setColorFilter blocks in the two menu helpers into a loop. I also looked at moving the cursor close into a finally block. Both would be behavioural or structural edits mixed into what should be a pure rename, so I leave them alone and keep this change trivially reviewable.

For the cursor, every use has to move together: the assignment from builder.query, getCount, moveToNext, each getValue and getColumnIndex call, and the close after the try/catch. The close stays where it is, outside the try and guarded by a null check. If I miss a single reference, the build breaks rather than behaving differently, so the compiler is a good backstop. I should check that no other variable named cursor is already in scope in that method. Judging by the old name carrying a suffix, there may once have been a second one, and a collision there would shadow or fail to compile.

For colorFilter, I check the enclosing class for a field of that name. A parameter would shadow it silently, but inside these two methods only the parameter is used, so the result is the same either way. The log strings keep their text: "setActiveMenuButtonsDrawable Color Filter:" and the inactive counterpart still print the filter's toString. In the parental popup, states[0] and states[1] are still cast to StateListDrawable and then to GradientDrawable from getCurrent. The inactive and foreground colours are applied exactly as before. For the info popup, the style string is still appended after html and passed to loadData with the same MIME type and encoding.

Resource ids, table names, the selection clause, the bind values and the projection all stay untouched. That means nothing in layouts or other classes needs to follow this change. A name like style could look like it clashes with Android's R.style. However, it is an unqualified local String, so there is no conflict.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows still work. The AOD button and divider are hidden in the same method where the first button is hidden. A programme lookup by id and epg_channel_id still fills dbId, id, start, stop, title and channel when exactly one row matches. Menu buttons still pick up active and inactive tints. The parental PIN radio buttons still show their stroked backgrounds.